The order-related beans, such as ProductModelItem, SaleProductSkuModelItem and SaleRefundItemListItem, sit in a package named bean.a, which says nothing about what they hold. Move them into a package whose name reflects that they are order models, so the codebase is easier to navigate.

This adapter imports ProductModelItem and SaleProductSkuModelItem from com.melbebex.android.jxc.bean.a. The package name is unclear and tells a reader nothing. Other beans already live in descriptive packages such as bean.cash.sales and bean.print. The classes here describe order and sale items, so bean.order fits them. The move itself happens in the bean files, which is probably where their package declarations change. Every consumer then has to point at the new location.

I'm only changing the fully qualified import paths and leaving the class names alone, so usages inside the adapter stay as they are. Import aliases would hide the move and keep the bad name alive, so I'm not using them. Another adapter also imports SaleRefundItemListItem from the same package and needs the same update. I still need to search the whole project for remaining bean.a references, including JSON or Gson type references and any proguard rules keyed on the package. The build compiling cleanly is the main check. Beyond that, serialisation of these beans should probably still be exercised.